The settings tests have nothing on inviting friends as a Weibo user. A Weibo-signed-in user who opens the invite page should see the Sina friend list instead of the "bind Weibo" view. Tapping invite starts the Weibo share, which returns to MainActivity. When that share comes back, the app should show "分享成功", record one share of type 1 for that user on the server, and leave the user's coins at 0. Without a test that walks this whole path, a break in the share callback or in the server record would go unnoticed.

The settings tests build MainActivity inside openSettings. Today they keep only the activity from Robolectric.buildActivity(...).setup().get() and throw the controller away. The Weibo invite flow ends with MainActivity being started again: the intent the click produces targets MainActivity itself. In a real app that intent reaches the running activity through onNewIntent, and that is probably where the share result is read. To drive that path, I need to hand the intercepted intent back to the same instance. Only the ActivityController can do that through newIntent. So I keep the controller in a field and take main from it.

I could build a second activity from the intent instead. That would run onCreate on a fresh instance, though, not the onNewIntent path that the app really takes when it comes back to the top. It would also not test what the user sees. Keeping the controller costs almost nothing, and every test that calls openSettings still gets the same main as before.

The new test signs in with signIn("weibo", ...) and opens the invites through the existing openInvites helper. It checks the layout first: the Sina list view is VISIBLE and the unbind view is GONE. It then clicks invite and pulls the next started activity, asserting its component is MainActivity, and feeds it to controller.newIntent. After that it checks three things. The latest toast reads "分享成功". The shares table gets a row, polled with idleUntil because the server write is asynchronous. That row carries the user's uid and type 1. The test also pins coins at 0, so an invite share is not counted as a reward by mistake. I read the shares row only after idleUntil confirms the table is no longer empty, which avoids a race with the background request.